Two link-handling problems in article web views need fixing. Tapping a mailto link that includes a CC address opens the mail app without the CC recipient filled in. Links meant to open a wrapped target address, in the in-app browser or externally, are often not recognised as such, so the target is never pulled out and opened properly.

In the mailto handler the `to` address is already wrapped in an array for `EXTRA_EMAIL`, but `mailTo.cc` is passed to `EXTRA_CC` as a plain string. Android expects a string array for that extra, so mail apps probably ignore it, and the CC field stays empty. I will wrap it the same way as `to`. Because `cc` can be null, I only put the extra when a value exists, so no array holding a null gets through. A test should check that `EXTRA_CC` is a one-element string array when CC is given, and that the extra is missing when it is not.

Both `handleOpenLinkInternal` and `handleOpenLinkExternal` decide the URL is an open-link URL only if it ends with "?url". A real link carries a value, such as `?url=` followed by the target, so it fails that test. And a URL that does end in "?url" has no value for `getQueryParameter("url")` to read. Rather than patch the string test in two places, I will call `urlHelper.isOpenLinkUrl`, which the helper probably already offers; its exact rule still needs a look. Tests should feed URLs with a filled-in `url` parameter to both handlers and check that the open call runs and `WEBVIEWURL` takes the parameter's value.